In the loop in PromosyonHome2 that builds the gift item list, the array holding each entry's split fields is called `temp`. That name says nothing about what the array holds, so the parsing is harder to read. Rename it to describe its contents, with behaviour left exactly as it is.

Inside the loop over `part1`, each entry is split on the literal `[#]` separator into an array named `temp`. A `HediyeItem` is then built from indexes 0 through 6. Each index is guarded by a length check, so missing trailing fields become empty strings and anything past the seventh is ignored. The logic is fine. The name `temp` just hides the fact that these are the entry's fields, even though the comment above already calls them fields. Renaming the local to `fields` makes the code and the comment agree.

I'm only changing the name. I'm not pulling the repeated ternaries into a helper or switching to a loop, because that would change the structure for a readability-only task. The variable is local to the loop body, so nothing else has to change. Its length checks and indexes stay the same. A test should show that entries with fewer than seven fields, exactly seven, and more than seven still produce the same `HediyeItem` values as before.